SavePositionJob, which stores a puzzle id as the last position, is typed against the project's own two-argument lambda interface, Lambda2, rather than Kotlin's standard Function2. Code that expects a standard two-argument function cannot use it directly. It should be usable wherever a standard two-argument function is expected, the same as the other two-argument lambdas being moved over.

SavePositionJob extends SuspendBlock and implements fn.Lambda2. Its behaviour is simple: it records the puzzle id in PuzzleStore and completes in one step without suspending. The problem is only the interface it declares. Neighbouring classes are moving from Lambda2, Action2 and y1.e_2 to kotlin.jvm.functions.Function2, and pointerInputOf now takes a Function2. A job still typed as Lambda2 would no longer fit anywhere that expects the standard type.

I could write an adapter that wraps Lambda2 as Function2, but that keeps two parallel types alive for no gain. So I will declare Function2<Object, Object, Object>, the same generic form used for the SuspendLambda-based GridLoader, GridSyncer and StoredPuzzleLoader, and I will swap the import. I still need to check that the two-argument method is named invoke. The other classes that used y1.e_2 had to rename g to invoke, and this one may need the same fix. After that I will find any callers that cast to Lambda2. A test should check that the job is a Function2, and that invoking it saves the puzzle id and returns without suspending.